The media editor screen is hard to read and maintain. Its lifecycle overrides have unclear names like A0o, A0r, A0s, A0w and A0y, so nobody can tell at a glance which one runs on pause, resume, create, destroy or state save. Several helpers it calls have names that hide what they do: the event logger's release and track calls, the window-flag helper, the temp-directory getter, the save listener callback and the dialog builder's inner field. I want the fragment to read like ordinary Android code, with its behaviour left exactly as it is.

Right now MediaEditorFragment overrides five methods whose names say nothing. From their bodies I can work out what each one is. A0r clears FLAG_FULLSCREEN on the activity window when wasFullscreen is false. A0s sets the same flag under the same condition. A0w reads the arguments and calls eventLogger.track(7) for entry points 1 and 4. A0o calls eventLogger.release(). A0y compresses a pending bitmap to JPEG at quality 85 in a temp file. That maps them to onPause, onResume, onCreate, onDestroy and onSaveInstanceState, and the fragment should simply use those names.

The helper names mislead in the same way. The fullscreen comment says a window that started fullscreen is left alone. That intent is clearer when the call reads WindowFlags.setFlag rather than a generic utility. The eventLogger pair is worse. Calling track(7) on create and release() on destroy looks like analytics. The base activity keeps a ScreenLock and sets portrait orientation when it is enabled, so this pair probably locks and unlocks orientation. I'll name them lockOrientation and unlockOrientation so create and destroy visibly match. I'll also rename TempFiles.getDirectory to getTempDir, the listener's onImageSaved to onSaved, and the builder's controller field to delegate, so the names say what each thing is.

I could instead leave the odd names and add comments, or keep the old names as thin forwarding methods. Comments drift, and forwarders would mean two names for every callback in every subclass. Renaming in place is cleaner. But these overrides are final and marked @Override, so the rename only compiles if MLiteBaseFragment's hooks and the other fragments are renamed too. MediaPickerFragment and ReactionsFragment need the same treatment. MediaPickerFragment also needs its A0O, A0A and A09 uses switched to setArguments, getArguments and getContext. The renamed helper types and their other callers have to move as well.

The main risk is dispatch. If MLiteBaseFragment used to receive the framework callbacks and forward them into the A0* hooks, overriding onPause and the rest directly changes who runs first. It could also skip base work if a super call went missing. Every override here still calls super first, which keeps the existing order. I still need to look at how the base fragment is wired, and check that no base method was final under the framework name.

The logic itself must not change. The wasFullscreen guard stays on both pause and resume. The entry-point check stays at 1 or 4 with the value 7. The JPEG branch still runs only when a bitmap is present, and an IOException still goes to onSaveFailed. The discard dialog still sets cancelable to true, with the same title, message and button resources.

Tests should pin that behaviour down across the rename. They should confirm pause clears the fullscreen flag and resume sets it only when the window was not fullscreen to begin with. They should confirm onCreate locks orientation only for entry points 1 and 4, and that onDestroy always unlocks. For state saving, the bitmap should end up as a temp file passed to onSaved, and a failing write should reach onSaveFailed. A compile check across all MLiteBaseFragment subclasses will catch any override left behind.